The app picker's update handler is hard to follow and its names do not describe what it does. It calls helpers such as stopLoading, hideLoading, showLoading and showList on the activity, but message 9 uses them to clear the pending flag, show the list, stop the title spinner and start the label/icon loader. Its comments and class description also misdescribe message 9. It also reaches cache entries through static helpers that do not line up with the cache's own accessors. The handler should read the way it behaves, with unchanged behaviour and comments that match.

Right now the handler routes everything through static helpers on AppPickerActivity and AppListCache. Message 1 fetches apps when firstLoad is false, then calls saveAppList and applyAppList before sending 9. Message 8 calls reloadApps and sends 9. Messages 7 and 11 look up each AppItem with AppListCache.getEntry(selectionState, packageName). Message 9 checks !AppListCache.isLoaded together with listPending and calls stopLoading and hideLoading. If activity.loading is set, it repeats that pair when the list is still pending and then calls showLoading. Otherwise it calls showList. The class comment says 9 "chooses between the loading view and the list", and the inline comments talk about a loading indicator being reset.

The names and comments describe something other than what happens. Judging by what message 9 has to achieve, "stopLoading plus hideLoading" is really "clear the pending flag and show the list". "showLoading" stops the title spinner, and "showList" starts the loader thread that fetches labels and icons. The cache check is really "the cache has entries", which is what the cache's size test computes. The cache class is moving to instance methods (getEntry, isEmpty, restore, save), and the adapter and comparator are switching to them. So the handler should call selectionState.getEntry and selectionState.isEmpty directly rather than keep a second, static path. I prefer instance methods on the activity named after their effect (syncWithCache, loadApps, markLoading, clearListPending, showList, hideProgress, startLoaderThread) over only rewriting the comments. Comments beside misleading names would drift again. I'll update the class doc and the message 9 comments to match.

The control flow must stay exactly as it is. In message 9 both conditions can hold in one pass. If the cache is non-empty and the list is pending, the first branch shows it. The loading branch then tests listPending again, so clearListPending must actually reset listPending, or the list gets shown twice. That probably holds, but I'll check it. With an empty cache and a pending list, nothing is shown until loading is set. When loading is false, the loader thread starts, and that path probably leads back to message 8 after labels arrive. Message 1 with firstLoad true still skips the fetch and the sync and only loads the given list. Messages 7 and 11 still skip entries with no AppItem and still refresh only when one matched.

Callers elsewhere need the matching activity methods, and the skin list handler gets the same treatment. Tests should pin down message 9's outcomes. A pending list with a non-empty cache is shown and the flag cleared. With loading set, the spinner is hidden and the loader is not started. With loading clear, the loader is started. Message 1 on first load must not rescan, and lookups for unknown packages in 7 and 11 must be ignored.